The activity and fragment base presenters no longer line up with the view contract their delegates implement. They still call the old delegate methods for inflating the layout and for setting up widgets, so presenters built on them do not compile against the current view contract. Every status-bar helper on these presenters also calls ImmersionBar through chains of single-letter methods that nobody can read or check. The presenters should use the contract's lifecycle methods, keep the current setup order, and drive the status bar through the library's readable builder calls, with no change in the intended look.

In onCreate, ActivityPresenter asks its delegate to inflate the layout with no parent and hands the root view to setContentView. It then parses the intent, initializes the delegate's widgets, and runs initStatusBar(0), initData and initView in that order. FragmentPresenter inflates into the container it is given, returns the root view, and later runs initData before the widget step, initView and initListeners. Both call delegate.create and delegate.initWidget. The view contract the delegates now implement, BaseViewContract, names these steps onCreateView(inflater, parent, savedInstanceState) and bindActivity(). The presenters are typed against that contract, so the old calls have to go.

This part is a rename at the call sites. I keep the order exactly as it is. The activity comment depends on handleIntent running before the widget step, so initWidget and initData can read values parsed from the intent. bindActivity therefore stays right after handleIntent, and the null-intent guard stays. In the fragment, initData still runs before bindActivity. I also keep passing null as the parent in the activity, because the comment there explains that setContentView supplies the layout params afterwards.

The status-bar code is the larger part. Every helper uses calls such as ImmersionBar.a(this).u().a(color).i(true).d(true, 0.1f).a(), and I can't tell what those single-letter methods mean. The Chinese comments next to them are the only clue: one describes status-bar font colour, one full screen, one hiding the navigation bar. I map the chain to the named builder: with(this), reset(), statusBarColor, statusBarDarkFont, fullScreen, autoDarkModeEnable, and init() to apply it. The obvious alternative is to leave these calls alone and change only the delegate calls. I reject that because these chains are hard to maintain, and the fragment presenter needs the same treatment. Both presenters should read the same way.

The mapping is my reading of the comments, not something the code proves, so a few spots need a closer look. In the hidden-status-bar branch, the call the comment labels as hiding the navigation bar becomes fullScreen(true). That is not obviously the same as hiding navigation, and I need to confirm it against the library. The two-argument call with 0.1f becomes autoDarkModeEnable, but its comment talks about views not sinking under the status bar and about fitsSystemWindows. That does not clearly describe automatic dark mode, so this needs checking on a device too. The fallback colours stay as they are: R.color.color_ffffff in the activity and R.color.white in the fragment when color is 0, and the light-status-bar helper still returns early when isStatusBarEnabled() is false.

Beyond this file, FragmentPresenter needs the same two delegate renames and the same builder rewrite in setStatusBarColor, setStatusBarFlat and its light-status-bar helper. Each concrete view delegate probably also has to rename its create and initWidget overrides to match the contract. I still need to check whether any subclass calls the old names directly.

A test should pin down the lifecycle order. In the activity, onCreateView is called with a null parent before setContentView, handleIntent runs before bindActivity, and initStatusBar, initData and initView follow. In the fragment, initData runs before bindActivity. For the status bar, a manual or instrumented check should confirm that a color of 0 falls back to the white resource, that dark-font and flat modes look as they did before, and that the hidden-status-bar branch still hides what it is meant to hide.